The members-injector classes for our fragments and activities implement a MembersInjector interface from the wrong package: sometimes `injection`, once `inject`. They should implement Dagger's real interface so they compile against the DI library and fully satisfy its contract.

Right now HistoryFragment_MembersInjector and its siblings import MembersInjector from packages named `injection` or `inject`, not from `dagger`. The actual wiring happens through static methods such as injectChampStatisticsProvider, which write straight into non-private fields. Pointing the import at dagger.MembersInjector is the core fix. Once the class implements Dagger's interface, it also has to provide the abstract injectMembers(T) method, and none of these classes has one today.

I could write a real injectMembers that calls each static setter. But these classes hold no provider fields, so there is nothing to supply the values from. The component already calls the static methods directly, so I'll have injectMembers throw UnsupportedOperationException with a message saying that. The same import change and stub go into every sibling injector. A test should check that the static setters still assign their fields, and that injectMembers throws.